The submit handler in HomeActivity has a leftover block that copies the message field into a misnamed variable, compares it with itself, and sets a flag that is always true before calling submitData. It hides the real flow. Please remove that noise and keep the validation behaviour exactly as it is.

Right now onSubmitClicked checks etName and etEmail for blanks, runs Utils.emailValidator on the email, then checks etMessage. After that it reads etMessage into a String called eMail and checks whether it equals etMessage's text again. It sets a Boolean isbNumber to true when they match, and calls submitData only if isbNumber is set. That comparison reads the same field twice in a row, so it is always true. The flag and the variable add nothing. The name eMail is misleading, since it holds the message text, and isbNumber may suggest a number check that never happens.

I will drop the boxed Boolean, the string and the self-comparison, and call submitData directly once the message field is non-blank. The chain of validations stays as it is, and each failure still shows its own prompt. Nothing else depends on these locals. A test should confirm that submitData runs exactly when all four checks pass, and that it does not run when any one of them fails.